Recipe search fails or returns wrong results when the category or the search text contains spaces, ampersands, accented letters or other special characters. The values are placed into the request URL raw. They should be sent correctly so that any user input produces a working search.

In RecipesDetailFragment's background task, the cmd == 0 branch builds requestStr by joining HttpHelper.SEARCH_LIST, AppConstant.KEY_CATEGORYNAME, categoryName, AppConstant.KEY_RECIPENAME and searchName with plain string concatenation. Nothing is escaped. A space makes the URL invalid for the request. An "&" or "=" inside a recipe name splits it into extra parameters. Non-ASCII text may be mangled. That is why some searches break.

I'll wrap both user-supplied values in android.net.Uri.encode, which needs a new import. It percent-encodes each value as a single query component. I'm not encoding the whole requestStr, because that would also escape the "=" and "&" separators and the base URL. Building through Uri.Builder would work too, but it would mean reworking how HttpHelper.SEARCH_LIST is joined, which is more churn than this fix needs. Uri.encode probably returns null for a null input, so an unset searchName would become "null" in the URL just as it does now. The Log.i call will print the encoded string, which is fine.

A test should check that a name containing a space, an "&" and an accented letter reaches the request as one correctly encoded parameter. It should also check that a plain ASCII name comes out unchanged.